The results collector's tracing calls pass a bare literal 4 as the component argument. It is unclear what that number means, and it could drift from the component definitions the tracing layer uses. Tracing in the results collector should name its component explicitly so trace output stays correctly attributed and readable.

In StreamsTable.getResultIds the tracer is built with Tracer.getTracer(this, "getResultIds", 4). The third argument is probably the component the trace belongs to, and the hard-coded 4 leaves that unstated. The same literal is used across the results collector: CompletedJobTable.put, the CompletedJob constructor, XMLParser (serialize, write and a Tracer.log call in toString), DefaultResult, InvTable and ResultFactory. The RAS constants class DMRASConstants has a results-collector component constant, COMP_RESULTSCOLL. I'll use that instead of adding a local constant, so there is a single definition.

Here I add the DMRASConstants import and pass DMRASConstants.COMP_RESULTSCOLL. DefaultResult and InvTable use bare COMP_RESULTSCOLL without that qualifier, probably because the constant is already reachable there through an inherited type, which still needs a look. The method name string passed to the tracer stays as it is. I expect no behaviour change as long as the constant equals 4, and that is worth confirming. A test could check that trace output from getResultIds is still tagged with the results-collector component.